The Xiaomi banner placement can stop serving and never recover. When the SDK answers a load with an empty or null ad list, or an ad fails to render, the placement only logs it. No retry happens, and a dead ad can still look cached. Each successful fill also stacks another layout listener on the same container, so scaling runs more and more times per layout. I want empty fills and render failures to count as load failures and retry on the normal schedule. A destroyed ad should no longer count as cached, and scaling should run once per layout.

Today onBannerAdLoaded only acts when the list is non-null and non-empty. Otherwise it falls through silently, and its own comment says no flags change. Whatever state the load left behind stays in place, and probably no retry gets scheduled. The onAdRenderFail callback of mBannerAd.show only logs. The ad that failed stays in mBannerAd with isLoad still true, so the placement probably reports a cached ad that cannot display. deStoryView calls destroy but keeps the reference. Any check that looks at mBannerAd being non-null would still treat the destroyed ad as present.

For the empty list, the natural fix is an else branch that calls onBannerAdLoadError(null). That reuses the existing failure path, which already handles the retry interval and retryAttempt, so I don't need a second scheduler. For onAdRenderFail, I first call deStoryView so isLoad and isLoading are cleared and the ad is destroyed, then report the load error. The order matters: the flags must be reset before the error path runs, or the next loadAd could be blocked by isLoad. In deStoryView I also null out mBannerAd after destroy. That way hasCached reads false until the next fill, and a second deStoryView cannot destroy the same ad twice.

The layout listener is the other defect. mInternalView is built once and reused, yet every fill adds a fresh OnLayoutChangeListener, so scaleBanner is posted once per fill so far on every layout. I could keep a field holding the listener and remove it before adding a new one. But the listener captures nothing ad-specific: it reads the view height and calls scaleBanner on the placement. A single listener registered on the first fill, guarded by a boolean, is enough and simpler. If mInternalView ever gets rebuilt, that flag would need resetting. For now the view is built once, and I'll note that beside the field. The zero-height guard inside the listener stays as it is.

The TradPlus interstitial and rewarded placements are changing their onAdFailed in the same spirit. They currently report a load failure as a failure to show, and they will only log it. Keeping load and show failures separate across channels means the Xiaomi banner should treat its own failures as load errors, not show errors. The remaining callers of deStoryView still need a look, to confirm none of them use mBannerAd after calling it.

Tests should pin down four things. An empty or null list leads to onBannerAdLoadError and a scheduled retry. A render failure leaves isLoad false, mBannerAd null and hasCached false, and then retries. Several successful fills leave exactly one layout listener, so one layout gives one scaleBanner call. Calling deStoryView twice does not throw.